The class comment on GreetingSettingTest opens with an "E16:" label, an internal tag that means nothing to a reader. The comment should just describe what the tests cover, so the documentation reads cleanly and no longer leans on an unexplained identifier.

The Javadoc above GreetingSettingTest begins with "E16:" and then summarises the behaviour under test. The summary covers the greeting settings listing counts, the text editor adding and deleting greetings up to the total, recorded voices shown as voice bubbles with their length and playing on a tap, and the picture page grid with saving and deleting. The prefix is unclear to anyone without outside context and adds nothing, so I drop it and capitalise the first word so the sentence still reads properly. I keep the rest of the wording as it is, since it already matches what the test class checks.

This touches only a comment. Test logic, annotations such as @RunWith(RobolectricTestRunner.class), and helpers like openTextEditor stay the same, so there is nothing new for a test to pin down. Similar prefixes may sit on other test classes, which probably get the same cleanup so the style stays consistent. That still needs a look.